The data-binding classes refer to view ids through an `R.ViewIds` holder. The project's generated resources expose ids under the standard `R.id`, so these references do not line up with what the build actually provides. This binding and its siblings should use the standard `R.id` ids. That way the bindings compile against the real resource class and register the right views and the `dataBinding` root tag.

Right now `ViewPagerProgressBinding` fills `sViewsWithIds` in its static block. It maps `R.ViewIds.progress_container`, `center_progress`, `close`, `view_pager`, `fragment_container`, `left_cta` and `right_cta` to slots 1 through 7. In the constructor it tags the root with `R.ViewIds.dataBinding`. The Android resource class exposes view ids as `R.id`, so every one of these references should point there. The slot numbers already match the constructor's casts, so I leave them alone and change only the id class. I also keep the `rootLayout.setTag(null)`, then root tag, then `invalidateAll()` order.

The same naming runs through the sibling bindings: `ViewPagerBinding3`, `FormWithHeaderBinding`, `WorkShopDialogBinding`, `TimerBinding` and `StoryViewerBinding`. I update them together. `StoryViewerBinding` also imports `R.ViewIds` directly and uses unclear short names. Those are `h_2`, `f_2`, `q`, `n`, `h`, `l` and `t`, and they probably need to become the real `ViewDataBinding` API names. `FormWithHeaderBinding` has a call to `formHeaderItem.i()` that should become `executePendingBindings()`. Other files also reference `R.ViewIds` and still need a look. A test should inflate each layout and check two things: that `DataBindingUtil.getBinding(root)` returns the binding, and that each field holds the view with the expected id.